Several places in the order, logistics and wallet code use explicit casts that add nothing, because the expressions they cast already have the needed type. In the order pay index fragment, the category list elements are cast to OrderPendCateBean before use. These casts clutter the code and hide the real types, and they should be removed without changing behaviour.

In OrderPayIndexFragment, when cateList has more than one entry, the code marks the first category selected with setSelect(true). It then calls switchTab with the first category's shop. Both times it casts viewModel.cateList[0] to OrderPendCateBean. Since the elements can be used directly with setSelect and shop, cateList is probably already typed as a list of OrderPendCateBean, so the cast does no work. If the list were a looser type, removing the cast would not compile, so the compiler checks this assumption for me.

Behaviour stays the same. The first item is still selected, position is reset to 0, the adapter is notified, and the refresh event is posted. The isNotEmpty guard still covers index 0. I am dropping the same kind of redundant cast in the Java request builders, the JsonUtils.fromJson calls and the provider. A build is enough to confirm the cleanup, plus a quick check that tab switching still picks the first shop.